Across the Robolectric test suite, tests that tap a screen's top-right title-bar action each repeat the same lookup of the tv_righticon view and a click. Dozens of tests carry this, so a change to how that action is found would need editing everywhere. In EvaluateNewTest, the two upgrade-tab tests are also near copies of each other, differing only in the mobile number and the screen they expect to open next. The tests should read as intent ("press the right action"), and the duplicated upgrade-tab flow should be written once, with no change in what any test checks.

Right now every test that uses a screen's right-hand title-bar action calls findViewById(R.id.tv_righticon).performClick() directly on the activity. That happens in EvaluateNewTest twice, before each shop-picker popup check, and in many other test classes: leave list, toker rank, employee list, attendance, common pickers, stock screens, coupons, face recognition, messages and more. Nothing is broken, but the resource id and the click are spread across the whole suite and say nothing about what the step means.

AppRun already gathers shared helpers such as next, waitFor, waitToast, row and rightToast, so I'll add a right(activity) helper there that does the lookup and click. Every call site then becomes AppRun.right(screen). I prefer this to a per-class private helper because the same call shows up in many unrelated test classes. I still need to check that AppRun has no method called right already. Its body must stay an exact equivalent of the old call, with no extra waiting or assertions, so that tests like CommonPickersTest, which read the result code right after the tap, behave as before.

In EvaluateNewTest the two upgrade-tab tests repeat five steps. They open the screen for a mobile number, take the second pager tab, assert it is an EvaluateUpgradeFragment, click tv_Account_Upgrade, and expect a given activity next. I'll move these into a private helper that takes the mobile number and the expected Activity class. The two tests then each become a single call: "13800000002" with SfUpdateVersionActivity and "13800000001" with AccountUpgradeActivity. The helper's type parameter has to accept any Activity subclass so that AppRun.next(next) still compiles. The screen no longer needs to be a local variable there, because only the tab is used.

No test's meaning should change. Each test should still make the same assertions against the same servers and screens, and the full suite passing unchanged is the check that the refactor kept behaviour intact.